On the live-streaming application screen, each of the three ID photo slots (handheld, front, back) counts as uploaded as soon as the upload token comes back, even if the upload to the storage service then fails. A failed upload also wipes the slot's previous, working image id, and the form can then be submitted with an id that points at nothing. A slot should count as filled only after its upload actually succeeds. A failed attempt should leave the slot as it was and clean up only the image it tried to add.

Right now getStorageToken stores the server-issued image id straight into imageId_id, imageId_f or imageId_b, depending on imgFlag. That happens at token time, before any bytes reach the storage service. The submit check treats a non-zero id in all three slots as proof that the photos are uploaded, so it passes even if an upload later fails. The failure branch of isUpLoad makes things worse. It deletes the server image using the slot's id, which is already the new, failed one. If the user had earlier uploaded that slot successfully, that good id has been overwritten, so the slot now holds a dangling id for a deleted image while the old image is orphaned.

The cause is that two moments are collapsed into one: "a token and image id were issued" and "the image actually landed". I want the id issued with the token kept to one side until isUpLoad reports status 1. So I'll add a single field, pendingImageId, and set it in getStorageToken. On success, isUpLoad moves it into the slot chosen by imgFlag, alongside the existing Glide reload of coverImageUrl into that slot's view. On failure it deletes pendingImageId and leaves the slot's committed id alone, so an earlier good upload survives. I considered keeping the immediate assignment and saving the previous id so it could be restored on failure. That needs three backup fields and more branching for the same outcome, and one pending value matches how the flow works: one token request is followed by one upload.

Edge cases: imgFlag is still read when the upload result arrives, so it must still name the slot that started the flow. That was already assumed, and nothing here changes it. Any imgFlag other than 1 or 2, including the initial 0, still goes to the back-ID slot, and the updated comment keeps saying so. If two uploads somehow overlap, pendingImageId only holds the most recent one. Since imgFlag is a single field too, that case was already unsupported. The failure branch now deletes the same id whatever imgFlag is, so its three arms become identical. I'll leave that structure alone for now rather than reshape the error path in the same change. The deleteImage type string stays "identitycaredimage".

Besides the field and the two callbacks, the comment above the submit check should change from "never got a token response" to "never finished an upload", because zero now means exactly that. Nothing else in the class should need to change. I'd still check that no other code reads the slot ids between token and upload.

A test should cover four cases. First, after a token arrives and the upload fails, the slot id stays zero and submit is refused. Second, after a successful upload the pending id appears in the right slot. Third, after a good upload followed by a failed retry of the same slot, the slot keeps the first id and deleteImage is called with the second. Fourth, a flow with imgFlag 0 fills the back-ID slot.